DiscoverForumPresenter combines the top-posts and hot-posts requests through an unclear class, d.a.B, instead of the standard RxJava API. That makes the code hard to read and inconsistent with the other presenters and the API layer. It should use RxJava's Observable directly, with unchanged behaviour.

Right now the presenter imports d.a.B and calls B.zip on mBookApi.getDiscoverForum(topMap) and getDiscoverForumMore(hotMap). A lambda merges the two results into a DiscoverForumData, which goes through CacheRx.subscribe. The name B says nothing about what it is. The same move to io.reactivex types is happening in BookApi, which now returns Observable, and in the attention, gift, free-channel and setting presenters. So this file should match them.

The fix is small. I swap the import for io.reactivex.Observable and call Observable.zip in place of B.zip. The merge lambda is untouched, including the rule that drops type 3 entries from the top response, so I don't need to spell out a BiFunction here. I should confirm the project compiles against the real RxJava types and that no other reference to d.a.B stays in this file. A test should check that a page-1 load still emits one merged DiscoverForumData built from both responses.